The menu screen's interstitial ad code uses unclear short type and method names (w2.a_2 with b(...) and e(...), and l2.f_2 with its nested a_2 builder) instead of the standard Mobile Ads SDK names. It is hard to read, and it is hard to tell what loads and what shows the ad. The menu, its load callback, the ad loaders and the screen test should all use the SDK's own interstitial and ad-request types and methods. The buy and sell buttons must keep working as they do today.

Right now menuu keeps purchaseManager as a w2.a_2. When MobileAds initialization completes, it builds an f_2.a_2 builder, wraps it in new f_2(...), and calls the static w2.a_2.b(activity, unit id, request, enableShopListener). The buy and sell handlers call purchaseManager.e(menuu.this) when an ad is held. Judging by the call shapes, these are probably the SDK's InterstitialAd.load, AdRequest, AdRequest.Builder and show. So I am renaming the types and methods to match, without changing behaviour. The field keeps its name purchaseManager, and the existing null guards stay. If no ad has loaded, a tap still opens howme without showing anything.

The rename must reach every place that uses these types, or the build breaks. ShopAdListener has to extend InterstitialAdLoadCallback and take an InterstitialAd in onAdLoaded. InterstitialLoader and RewardedLoader type their request as AdRequest. ScreensTest reads activity.purchaseManager as InterstitialAd and calls InterstitialAd.load. Any other code referring to l2.f_2 or w2.a_2 probably needs the same treatment, and I should search the project for it. The test should still check three things. After opening the menu, the held ad has the unit id "YOUR_ADMOB_INTERSTITIAL_ID". Tapping buy shows it and opens howme. After a reload with an empty id leaves purchaseManager null, tapping sell still opens howme.